The binding for the detail panel scroll layout refers to its layout and every child view by raw integer resource IDs. Nobody reading the class can tell which view each lookup expects. Any regeneration of the resource table that renumbers IDs would also silently point inflation and lookups at the wrong resources, and the result would be crashes or misleading "missing view" errors. The layout and each view should be referenced by its resource name so the binding stays correct as resources change and is readable. Behaviour, lookup order and error reporting should stay the same.

Right now `ScrollLayoutBinding.inflate` passes the literal 2131493303 to the inflater. `bind` then walks a long nested chain of `ViewFinder.findChildViewById` calls, each with its own literal such as 2131296522 or 2131298765. Before each lookup it assigns the same number to a local `id`, so that a null result can name the view that was absent. The logic is sound. The numbers, however, are frozen resource values. They carry no meaning to a reader, and they are only right as long as the generated resource table keeps handing out exactly those values. Adding, removing or reordering a resource anywhere in the app can shift them. The binding would then inflate some other layout or search for the wrong children, and the only symptom would be a cast failure or a "missing view" message pointing at the wrong name.

The fix is to refer to everything through the app's generated `R` class. That means `R.layout.detail_panel` for the inflated layout, and `R.id.top_layout`, `R.id.ivHead`, `R.id.row_one` through `R.id.row_nine`, `R.id.text_four_09cd` and so on for the children. The class lives in `app.ui.binding`, not the app package, so it needs an import of `com.lanlenix.R`. I could instead declare named constants inside the binding. That would still freeze the numbers, though, and would only move the problem. Going through `R` lets the build keep them in sync. The sibling bindings, such as `ChartLayoutBinding`, `MainTabsBinding` and `PagerRefreshBinding`, get the same treatment, so the pattern stays consistent across the package.

The part most likely to go wrong is the paired assignment. In every step, the value written to `id` and the value passed to `findChildViewById` must be the same `R.id` field. If they differ, a failure would report the wrong view. I also need each name to resolve to the resource that currently has that number. A mismatch here would compile cleanly and only show up at runtime. Some names are unclear, like `bottom_layout_010b`, `text_one_0925` and `text_three_09cc`. There is also `lineGroup`, which is bound as a `TextView` stored in `titleView`. I keep these exactly as the resource table names them rather than tidying them, because renaming them would mean touching the layout XML too.

Everything else stays as it is. The nesting order, the casts, inflating with attach set to false and then adding the root by hand when `attachToParent` is true, and the single successful exit that casts the root to `ScrollView` are all left alone. Only the source of each integer changes. In `MainTabsBinding` one lookup already uses `R.id.bottom`, which according to its comment comes from another library's R class. I should check whether that file's `R` import conflicts with the app's R before touching it. That decision belongs to that file, not this one.

Beyond these files, any other code that still passes these literals for the same views probably needs the same conversion. A project-wide search for the old numbers is worth doing. I also need to confirm that `detail_panel` really is the layout whose root is a `ScrollView` with all these children.

A test should inflate the binding against the real layout and assert that `bind` returns with every field non-null and the root is a `ScrollView`. A second case should bind against a view tree that lacks one child, for example the one with `R.id.row_five`. The resulting exception message should name that resource and not a neighbour, which pins down that `id` and the lookup stay paired.